The startup list screen has several rough edges. When a load fails and the empty view appears, tapping it does nothing, so the user cannot retry. Tapping a list header can open the wrong item or crash. A failed or skipped "load more" still advances the page counter, so later pages get skipped. The event subscription also stays alive after the view is torn down. Each of these should behave correctly.

The click handler in FragmentStartup switches on view IDs for the tabs, but nothing handles the empty view `id_empty_view`. A retry should reload page `page` using whichever source is active. That is `loadSubcribe` for "subcribe", `loadEmail` for "email", and `loadData(page, "startup", "", "", "")` otherwise. This matches the branching the pull-to-load-more listener already uses. The click listener probably still needs to be attached to the empty view elsewhere, and I will check that.

The list's onItemClick adjusts the position by the header count (minus 2 with the banner, minus 1 without). A tap on a header gives a negative adapter index. I return early when `position < actualListView.getHeaderViewsCount()`. Asking the list for its header count is better than repeating the banner arithmetic, because it stays correct whether or not the banner exists.

Paging drifts because `page` is incremented before the load condition is checked. When the load-more branch decides not to load, I decrement `page` in the else branch. In the error handler, I also roll back `page` when `!headerRefresh && page > 1`. A pull-down refresh resets to the first page, and the `page > 1` guard stops the counter from going below 1.

EventBus registers in onViewCreated but unregisters in onDestroy. Fragments can rebuild their views several times during one lifetime, so a second registration could throw or deliver events to stale views. I move the unregister to onDestroyView to match. Tests should confirm the following. A failed load-more followed by a retry requests the same page number. Tapping a header does nothing. Re-creating the view does not register twice.